The login/register activity and several other screens raise IDE and lint warnings. The cause is redundant casts on findViewById and f() results, plus a leftover unused local computed in getUser_2(). These warnings bury real problems in the build output. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In ToLoginOrRegirstActivity, the view lookups cast explicitly: loginOr to TextView, and pw, numOrganization and phone to EditText. Those casts are redundant. findViewById is generic on the SDK we compile against, and Base_A.f() is declared as a generic returning T extends View, so the target field's type already drives inference. getUser_2() also computes time_is from System.currentTimeMillis() / 1000 plus MyApp.TIMEfromServer and never reads it. The request URL is built only from the AppKey and U_SP.getUID(). The variable is dead.

I drop the casts rather than suppress the warnings. This matches the cleanup going on in Base_A, Base_F, MainActivity and the other activities and fragments. Base_A.f() loses its own cast and @SuppressWarnings("unchecked") at the same time. Removing time_is has no side effect, because it only reads the clock and a static field. One edge case to watch is inference: each assignment target needs a concrete View subtype, or the call may not resolve the intended type. The fields here are typed, so that is fine. No new test is needed beyond confirming that the screen still binds its views and still logs in as before.